Rounding in NumberUtils sometimes gives the wrong answer at exact halves. A size in terabytes, or a value passed to roundToOneDecimal, can round down where half-up rounding should round up, because the binary error in the double leaks into the rounding. Results should match the decimal value the user expects.

Right now roundToOneDecimal builds its BigDecimal with new BigDecimal(number), and the terabyte branch of the size formatter does the same with teraByte. That constructor takes the exact binary value of the double. So a value printed as 0.15 or 0.35 may really be a bit below the half. Then setScale with ROUND_HALF_UP rounds it down, which is surprising. The fix is to go through Double.toString, which gives the shortest decimal form that round-trips. HALF_UP then sees the number the user thinks of. BigDecimal.valueOf would do the same thing. I use the string form so the intent is plain.

The other branches that build result3 and earlier values probably have the same problem, so they still need a look. Other files that build a BigDecimal from a double may need the same care. Tests should pin down that roundToOneDecimal(0.15) gives 0.2. They should also cover a terabyte value on a .x5 boundary, checked at the chosen number of places.